On the trip request page, pressing refresh and then scrolling before the reloaded first page arrives can bind a row whose data was already cleared, which can crash or show a broken list. The refresh is debounced, so this window is real. After a refresh, scrolling should be harmless, and the first page should come back as usual.

Today reloadTripRequests clears adapter.trips so that the next first-page result is not appended after stale rows. It never tells the adapter, though. The RecyclerView still believes the old items exist. If the agent scrolls during the debounce before the reload, the list asks the adapter to bind positions that are no longer in the backing list. The simplest fix is to call notifyDataSetChanged right after the clear. That way the list learns at once that it is empty. Skipping the clear would bring back the stale-append problem, and a finer notification such as notifyItemRangeRemoved would need the old size captured first. Since everything is dropped anyway, I see no gain in being finer. While I'm in onViewCreatedUi, I'm also moving the messageLiveData observer to viewLifecycleOwner, so a rebuilt view doesn't stack observers.

The test should wait for the first page of 10 items and give the RecyclerView a real size with measure and layout so it actually binds rows. It then idles past the debounce, clicks refreshIv, and scrolls by 1500 at once. It should finish with the page back to 10 items and viewModel.page at 2, with no crash along the way.